Several Robolectric tests each carry their own copy of the same setup. Each one has a polling loop that waits for an item's upload work to finish, and some also set up the emulated network's internet capability by hand. Sign-in and account helpers are repeated per test class too. The upload worker test in particular pokes at ZalmeZaApplication, ConnectivityManager shadows and WorkManager directly. I want these tests to rely on the common test helpers, so the waiting, networking and account setup live in one place. That keeps the tests short and lets them stay consistent when the app's upload work naming changes.

Right now aResumedUploadSendsOnlyTheChunksTheServerLacks gets the application through RuntimeEnvironment, casts it to ZalmeZaApplication and reads appServices. It then builds ShadowNetworkCapabilities with INTERNET and VALIDATED and installs them on the active network, because the upload's CONNECTED constraint otherwise never holds. After that it loops over WorkManager's infos for the unique work "zalmeza-upload:item" until all are finished, idling the main looper and sleeping 20 ms each pass, with a 30 000 ms deadline. The Screen helper already has an online() that sets the same two capabilities, and the other tests (ShareTest's Users, ViewerTest) contain near-identical polling loops. So the duplication is the real problem, not a bug.

I'll put one awaitUpload(localId, timeoutMs) on Screen's companion. It builds the "zalmeza-upload:$localId" name itself, so only the local id is passed in. It keeps the same check message, the looper idling and the 20 ms sleep, and defaults the timeout to 20 000 ms, which matches what Users used. This test passes 30 000 to keep its old budget, and ViewerTest does the same. Screen.online() replaces the hand-built capabilities. Screen.services replaces the application cast, and I'm assuming it resolves to the same AppContainer as app.appServices, which is worth a quick check. Doing this through Screen rather than adding a JUnit rule fits how the tests already reach Screen.app and Screen.services.

Once this is in, the test no longer needs imports for ConnectivityManager, NetworkCapabilities, WorkManager, ZalmeZaApplication, RuntimeEnvironment, shadowOf, ShadowLooper and ShadowNetworkCapabilities. The same cleanup applies elsewhere. ViewerTest's private signIn and ContactsTest's account() give way to Users. ShareTest's contact-browsing steps move into an openSharedPhoto helper. Unused imports such as KeyPair, Base64 and Instant go away.

The edge case is timing. The work name must stay exactly "zalmeza-upload:" followed by the local id, or the wait passes at once on an empty list, since all() on nothing is true. That was already true of the old loops, so behaviour doesn't change. The test's assertion should still pin down that only the chunks the server lacks are sent after resume. Because the requests are drained before enqueuePending, the chunk requests it checks come only from the resumed upload.